The preference helpers that record whether the reader follows the system screen brightness are all misspelled: "Birghtness" instead of "Brightness". The misspelling covers the general getter and setter and the separate day-mode and night-mode variants. Every caller, including the reader activity and its menu tests, has to copy the typo, so the name is hard to find by search and invites more mistakes. These helpers should have correctly spelled names. Stored values and behaviour must not change: the same preference keys and the same defaults.

The utility class stores the "follow system brightness" choice once for day mode and once for night mode. The general getter and setter check getIsNightMode and pass the call to either the day variant, which uses KEY_IS_SYSTEM_BRIGHTNESS, or the night variant, which uses KEY_IS_SYSTEM_BRIGHTNESS_IN_NIGHT_MODE. Each value is saved as an integer, 1 or 0, and reads default to 1. The only problem is the identifiers. All six methods are spelled "Birghtness", while the keys and parameters are already spelled correctly.

I'm going to rename all six methods in place. I'm not adding correctly spelled wrappers beside the old names, because that would keep the typo alive and leave two ways to call the same thing. The keys, the integer encoding and the default of 1 stay exactly as they are, so preferences users already have saved keep working. This is a compile-time rename only. Nothing changes on disk.

Every call site has to move with the methods. In BookReaderActivity that means the brightness setup, the seekbar listener, the night-mode toggle, the plus and minus brightness buttons, and the system-brightness switch handler. BookReaderMenuTest also calls the getter after tapping the plus button. The local variable isSystemBirghtness in the activity carries the same typo, but it is local to that class and I can leave it for now. I still need to search the whole project for any other "Birghtness" callers, such as other activities or tests, because a rename like this only fails at compile time. For tests, the existing menu test that checks the flag turns false after a manual brightness change is enough once it uses the new name. No new behaviour needs covering.